In the change-password dialog, tapping the eye icon to reveal the passwords does not behave properly: the three fields do not switch to normal readable text input, so users cannot check what they typed. Revealing should show plain text consistently, matching how hiding works.

When isOpenEye flips to true, the click handler sets et01, et02 and et03 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class, so the resulting input type has no TYPE_CLASS_TEXT. The framework probably treats this as not being a text field, which would explain why the fields do not act like normal visible text. The hide branch already does it correctly by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type for all three fields, mirroring the hide branch. I prefer that over dropping the variation and using plain TYPE_CLASS_TEXT, because the visible-password variation stops keyboards from offering suggestions and learning the text. The cursor position may still move when the input type changes, but that is a separate matter I leave alone. A test should toggle the eye twice and assert that each field's input type equals the class-plus-variation combination in both states.